Deriving a list datatype from another list behaves wrongly for the length facets. If the base list sets length, minLength or maxLength without fixing it, the derived list's own value for that facet is silently ignored. A derived list of length 2 over a base of length 3 should accept "1 2" and reject "1 2 3".

Separately, marking a list's length facet as fixed has no lasting effect. A list derived from it can still set a different length, when it should be rejected with an error.

All three length facets should honour fixed and non-fixed values the way the schema rules describe.

In WmList's constraint handling, each of the length, minLength and maxLength branches treats a derived type in one of two ways. With no baseType, it creates the facet and sets its value. With a baseType, it first checks whether the base already has that facet. The nesting is where it goes wrong: the outer test is only `_length != null`, and the inner test raises LENGTH_BASE_IS_FIXED when the base facet is fixed. When the base facet exists but is not fixed, nothing happens, and the else branch with the boundary check and facet creation is never reached. So the local length stays null and the derived list's own constraint is dropped. The comment above the length block even describes this "leaves length null" behaviour. minLength and maxLength have the same shape, with MIN_LENGTH_BASE_IS_FIXED and MAX_LENGTH_BASE_IS_FIXED.

The second defect is that no newly created facet ever takes the fixed flag from its constraint. isFixed() on a list's own facets therefore probably stays false. A fixed base length can never block a derived one, because the fixed flag was never set in the first place.

The fix is to collapse each pair of tests into one condition: the base facet exists and is fixed. That case raises the error, and every other case falls into the branch that runs checkLengthBoundary and creates the facet. I prefer this to adding a third branch for "base present but not fixed", because that branch would only repeat the same boundary check and creation. The change is also not only about the not-fixed path. After each setFacetValue, in both the no-base and the derived paths, I call setFixed with cArray[i].getFixed(), so the flag is carried on the facet the list keeps. I am following the existing pattern of using the constraint array entry rather than adding new state. I also rewrite the length comment to say that a non-fixed base is overridden once the boundary check passes.

Edge cases need care. A derived value is still rejected whenever checkLengthBoundary fails, so the boundary rule still applies. I need to check what checkLengthBoundary actually compares against, because the test expects length 2 to be accepted over a non-fixed base length of 3. If the check compares against the base length itself, that expectation breaks. An absent base facet behaves as before: it goes straight to the boundary check. I also want to confirm that the other facet branches in this method, outside these three, do not show the same pattern.

Tests should pin down two things. First, deriving with deriveFrom from a list with a non-fixed length 3 and setting length 2 should make "1 2" valid and "1 2 3" invalid. The same holds for minLength: a base of 1 and a derived 2 should reject "1". Second, a base list whose length constraint is created fixed should make the derived setConstraints fail. The collected errors probably surface as an NSException, so the test can expect that exception type.